The `dumpBitfield` helper in `AVNT_RESPONSE_CODE` checks each response code against a hard-coded number, such as 35074 or 32772, and pairs it with a hand-typed name string. Nothing ties those numbers to the named response-code constants in the same class. If a code value is ever changed, the debug dump can silently print the wrong label or miss a code. The numbers are also hard to review.

I want `dumpBitfield` to check against the class's named response codes directly. Its output must stay exactly as it is today for every input.

Today `dumpBitfield(int o)` has a long run of `if` blocks, one per response code. Each block tests `(o & N) == N` against a decimal literal. On a match it adds the code's name to a list and ORs the same literal into `flipped`. According to the trailing comment, any bits left uncovered are then appended in hex, so 32771 comes out as "ARE_VERSION_RESULT | 0x2" and 0 gives an empty string. Every literal appears three times per block, and none of them carries the name it is meant to stand for. The only link between 33538 and ARE_OTA_QUERY_NIGHT_MODE is the string printed next to it.

The problem is that the response-code values live in two places. The class probably declares them already as `public static final int` fields, for example ARE_HEART_ACK, ARE_VERSION_PROCESS and ARE_CLEAR_PACKAGE. The dump method then repeats their values by hand. If someone edits a field, the dump keeps the old number, and a log reader gets a misleading label. Before relying on the constants I still need to confirm that each field exists under exactly the name used in the string literal, and that its value equals the literal it replaces. That way behaviour truly does not shift.

The plan is to replace every literal in the mask test, the comparison and the `flipped |=` line with the matching `AVNT_RESPONSE_CODE.ARE_*` reference. I will leave the order of the checks, the strings and the surrounding logic alone. I considered rewriting the method as a loop over a table of name/value pairs, which would remove the repetition entirely. However, that is a bigger structural change to a method that already works, and it would need its own review. The one-for-one substitution keeps the method easy to compare against its current form. I qualify the references with the class name, which is redundant inside the class but harmless and explicit. Because the fields are compile-time constants, the compiled comparisons should be the same as before.

The edge cases come from the fact that these codes are not independent bits. Many of them overlap. For instance, ARE_VERSION_RESULT (32769) and ARE_VERSION_PROCESS (32772) share the high bit, so a single input can match several masks, and `flipped` accumulates their union. That overlap is existing behaviour, and the rewrite must keep it exactly: the same masks, tested in the same order, produce the same list and the same leftover bits. The hex suffix depends only on `flipped`, which is built from identical values, so it is unchanged too. The zero case is unaffected because no mask with a nonzero value can match 0.

Nothing outside this method needs to change. No signature moves, and callers still receive the same string. The only dependency is on the constant fields themselves. If any of them is missing, or spelled differently from the printed name, compilation will fail, which is a useful check in itself.

A test should fix the current output so the substitution is provably neutral. For every response code, it should assert that `dumpBitfield` of that code includes the code's name. It should also cover the examples given in the comment: 32771 produces "ARE_VERSION_RESULT | 0x2", and 0 produces an empty string. One more case should combine overlapping codes, so that the accumulated `flipped` value and any hex remainder match what the method returns before the change.